This listener class no longer lines up with the code it calls. Several types and members it uses have since been renamed or moved: the group content renderer, the cell drawer's cached render effect field, the trace section helper, the feedback item type, and the coroutine job and scope types. The class should refer to the current names so that the module builds again. The job-key check in particular must test against the real coroutine types. If it does not, the walk up to the emitting job will not behave as intended. Behaviour should otherwise stay the same.

This class is a multi-case lambda dispatcher. Several of its branches reach into other classes. One renders a composable group through `detachTarget.render` when `shouldExecute` allows it, and skips to the group end when it does not. Another lazily builds a `CachedRenderEffect` for a cell drawer. It reads and writes `cellDrawer.effect`, wraps creation in a trace section named through `TraceNames.truncate`, and pulls a shared LRU out of `EffectParams.effectCache`, which is typed as `Lazy`. Case 19 casts its target to `FeedbackRequest`. The job-key branch casts elements to `JobHandle` and walks parents while the current job is a `ScopedCoroutine`.

Those names now differ from the real ones elsewhere in the project. The renderer method is probably `renderContent`. The cell drawer field is `drawEffect`. The trace helper is `TraceUtils.sectionName`. The feedback target is `FeedbackItem`. The coroutine types are `kotlinx.coroutines.Job` and `ScopeCoroutine`. I still need to confirm each of these against its declaration before editing. The job walk matters most here. An `instanceof` against the wrong class would stop the loop at the first job and pick it as the emitter. That would misjudge which job emitted, and legitimate emissions from scoped children could throw.

I am going to update the references in place rather than add aliases or adapter shims. Shims would keep two names alive for the same thing and hide the mismatch. I am writing `kotlin.Lazy` and `kotlinx.coroutines.Job` fully qualified. The reason is that a short `Lazy` or `Job` import may collide with another class of that simple name in this file or package. Qualifying the name removes that ambiguity without reshuffling the imports. I am keeping the logic in each branch unchanged. That covers the `changed & 1` and `(changed & 3) != 2` skip condition, the `0xdd6fb` dirty mask, the rule that a null result from creation is not cached, the `endSection` in `finally`, and the volatile read of the parent handle at `JobOffsets.PARENT_HANDLE`.

Edge cases stay as they are. The effect is rebuilt when `drawEffect` is null or when any masked flag is dirty. A failed creation leaves the field null, so the next draw tries again. In the job walk, reaching `expectedChild` or any job that is not a `ScopeCoroutine` ends the loop with that job as the emitter. A null parent handle ends the walk with no emitter. I also need to check that `FeedbackItem` is what `RequestFeedbackUi.drawRequestItem` now accepts, and that the cell drawer does not still expose an `effect` field meaning something else.

Tests should pin down a few things. The group content renders when `shouldExecute` is true and the composer skips otherwise. A cached effect is reused while the mask is clean and recreated once a masked flag becomes dirty. A null creation result is not cached. For the job-key check, an emission from a child inside nested `ScopeCoroutine` wrappers should resolve to the collector's own job and pass. An emission from an unrelated job should still throw.